If the hosting activity finishes or is destroyed while the loading animation dialog is still up, the dialog is never dismissed. It can stay on screen while the activity closes, or leak its window. The loader should always close cleanly when its activity goes away.

Right now the dialog closes from the animation's end callback or from the `close` runnable posted with `MAX_SHOW_MS`. That runnable dismisses only if the activity is neither finishing nor destroyed. Once `finish()` has been called, the timeout therefore skips the dismiss, and the dialog lingers until the activity dies with it still attached. After destruction nothing dismisses it at all, so the window is probably reported as leaked. The `isFinishing` check is the wrong guard: a finishing activity can still dismiss its own dialog, and only a destroyed one cannot.

I'm dropping `isFinishing` from the runnable. I'm also adding a `LifecycleEventObserver` on `activity.lifecycle` that dismisses on `ON_DESTROY` if the dialog is showing. That way teardown closes the dialog even when the timeout hasn't fired yet. I don't remove the observer, because it lives exactly as long as the activity's lifecycle. A test should start the loader and then finish or destroy the activity before the time limit. It should check that the dialog is no longer showing and that no window leak is reported.